The dev environment list and the welcome-screen recents view each throw away the previous set of rows or content and build a new one. They do this by hand-managing a mutable child lifetime, which is fragile and repeated in each place. Both should use the project's standard way of handing out one live child lifetime at a time. Each rebuild should still cleanly release everything the previous one held.

Today `rebuild()` keeps a `var rowsLifetime = lt.nested()`. On each call it terminates that lifetime, then assigns a fresh `lt.nested()` before wiring the new rows to it through a `Lifetimed` wrapper. The welcome tab's `createRecentsView` uses the same terminate-then-reassign pattern with `contentLifetime`. It is correct, but it is a mutable captured variable with two steps that must stay in order, duplicated in both places. `SequentialLifetimes(lt)` expresses this directly: `next()` ends the previous child and returns a new one nested under `lt`.

I'm switching both sites to a `val` holder and a local `val` from `next()`. That also drops the now-unused `nested` import. The edge case that matters is that rows from the prior rebuild must be torn down before the new ones attach, and all of them when `lt` ends. I'd want a test confirming that after two rebuilds the first lifetime is terminated and the second is alive. It should also confirm that terminating `lt` ends the current one.